In a voice room, once the last guest goes up to the mic, the audience label should read "观众(0人)". The push test does not check that this label reflects the audience count after the guest takes the mic. The count it shows should match reality, and the test should guard it.

VoiceRoomPushTest waits until the guest's own voice state is null or isAtMicUp(). Then it has the owner push a switch-mic-sort call with status=1 and waits for the guest's name to leave the speakers list. In between, nothing checks the audience header. So a stale or wrong count in the text that starts with "观众(" would go unnoticed. The other changed files probably make that header update from push data or channel state. I would need to look at how the count is computed there.

At the point where the guest is confirmed on the mic, there should be zero audience members. I will find the view whose text begins with "观众(" in the page's decor view by calling IslandSteps.text. I will then assert that its full text equals "观众(0人)". Matching the whole string pins both the count and the format. If the view is missing, the test fails outright, which is acceptable here.